The test suite has tests that sit in the wrong place. Some are about one component's behaviour but live in an unrelated test class. Others repeat coverage found elsewhere, or keep private helpers that a shared test host already offers. The `SingleLiveEvent` check in the view-model image test is one of them. The wanted outcome is a leaner suite where each test lives with what it tests. Coverage must not be lost.

`ViewModelTest` mixes two concerns. Its image tests check `imageOf(...)` and `getImageTask` against a context, using the `StubBackendRule`. Then `singleLiveEvent_deliversAValueOnce_notToALaterObserver` builds a `LifecycleOwner` by hand, backed by `LifecycleRegistry` and set to RESUMED. It checks that an observer which subscribes after the first `setValue` gets no values, not even the later "again". That test doesn't belong in an image-focused class. I'm dropping it here, along with the lifecycle, `ArrayList` and `List` imports that only it used.

Before I drop it I need to confirm that `SingleLiveEvent`'s late-observer behaviour is still covered somewhere else. Probably that is a dedicated test, and it still needs a look. The same tidy-up goes across the other suites. Duplicated model-parsing tests go from the club, user and Lifeshare SDK test classes. `ShareDialogsTest` drops its recursive `texts` helper for `ScreenHost.texts`, and that has to exist with the same depth-first TextView collection so the expected "[2, De Golf H1, 10, 21]" order still holds. After the cleanup, the remaining image assertions should still pass unchanged. No unused imports should be left behind, because the test sources get checked for them.